The download listener used by ToastDownloadListener still comes from the old `download` package, with callbacks named onStart, onError and onSuccess. The other listeners have moved to the `app.listener` interface, so this one no longer compiles. It should implement that interface and keep its toasts working as they do today.

ToastDownloadListener implements download.DownloadListener. onStart does nothing. onError shows String.valueOf(string), so a null message becomes "null". onSuccess shows the file name with a progress/total count. The listener contract now lives in app.listener.DownloadListener, with the callbacks renamed to onCompleted, onFailed and onProgress. ErrorToastListener and the anonymous listener inside WorkoutDownloadHelper are moving to it as well. That leaves this class implementing an interface the rest of the code no longer uses.

I am switching the import and renaming the three overrides. The bodies stay the same, so behavior does not change, and I am not using the move to change what the toasts say. The one odd mapping is the old onStart becoming onCompleted; both stay empty, so that is harmless here. I still need to check that the new interface's parameter order matches: id, url, file name, progress, total. A test should check that onFailed(null) shows "null" and that onProgress shows "name …(3/10)".